When the magnifier screen goes away, its camera preview keeps a hold on the camera controller. The preview should let go of the camera when the screen leaves, so the camera is not kept attached to a view that no longer exists.

Today the camera screen builds its preview through AndroidView. It passes a factory and an update block (both MagnifierSideEffect instances) that set up the PreviewView with the controller and enhancement. Nothing runs when the view is released, so the PreviewView's controller reference survives the screen's destruction. The AndroidView overload that takes a release callback is the right hook. I pass null for the reset slot and a release callback that clears the controller from the preview. A DisposableEffect keyed on the preview and lifecycle owner also exists, but that one is about stream state, and the release callback ties the cleanup to the view's own lifetime.

To pin this down, a test starts the screen and reads the previewView field from camera() through reflection. It asserts the preview's controller is camera(), destroys the activity controller, then asserts the controller is null. Because that test destroys the activity itself, the @After finish must skip pause/stop/destroy when the activity is already destroyed.